Saving a local workspace sends the token of a brand-new server that is opened just for the save, not the token of the server that owns the workspace's document. The save request should carry the token belonging to the workspace's own server, so the save matches that document.

Today the save method asks IServerService.createServer with the bridge context, a null argument and a null InitHandler. It reads "ITechnicalResponse.server.token" from that fresh server's context and passes the token in a SaveLocalWorkspaceRequest. ServerRequestProcessor then sends that request to the workspace's own ServerKey. So the token and the target server disagree. The fresh server also does nothing except supply a token that belongs to a different session. The fix is to get the server that already backs the workspace, using serverService.retrieveServer with getBridgeContext() and the ServerKey from WorkspaceImpl, and read the token from its context. I prefer this to keeping createServer and somehow binding it to the key, because the workspace already has a live server whose token names its document. Opening an extra server wastes work and points at the wrong document.

Edge cases: the call probably returns null or throws when no server is registered under that key, and that still needs a look. The key is now read twice; I could reuse the existing serverKey variable, but keeping the change small is fine. The comments describing a "fresh server" have to change. A test should check that the token sent in SaveLocalWorkspaceRequest is the one from the server registered under the workspace's key, and that no new server is created during a save.